The video encoder leaks its MediaCodec and input surface when prepare is called again before start, or when start never sets the running flag. This is because stop does nothing unless the encoder is running. Re-preparing or stopping should always free the previous codec and surface, so repeated sessions don't exhaust hardware encoders.

Right now stop() returns early whenever isRun is false. But prepare() sets isRun to false and builds a fresh codec. So a codec that was prepared and never started, or one that gets re-prepared, is never stopped or released. Inside the cleanup, mediaCodec.stop() and mediaCodec.release() sit in a single try block. If stop throws, which it can for a codec that was configured but not started, release is skipped. mediaCodec is still nulled, so the native codec is orphaned. inputSurface is also never released here.

I'll key the early return on mediaCodec being null rather than on isRun, and call stop() at the top of prepare() so any leftover codec is torn down first. I'll nest the calls so release runs in a finally after stop, and release and null inputSurface in the outer finally. Tests should cover two things: calling prepare twice releases the first codec and surface, and stop on a prepared but unstarted encoder releases everything even if codec stop throws.